The goods list can be opened from many places: home banners, brand tiles, hot categories, category pages, H5 search and category actions. Today none of these tells the list where the visit came from, so the traffic source can't be analysed. Each entry point should open the moved goods list screen and pass along a traffic source (page, module, label). The home banner's keyword click is one of them.

In AdvView, a "keyword" banner click builds an Intent for the old GoodsListActivity in the ui.type package. It puts the banner data in as both "keyword" and "gc_name" and sets FLAG_ACTIVITY_NEW_TASK, because mContext may not be an Activity. Nothing about the source of the click travels with it. The goods list now lives in part.goods.activity and offers companion starters. So rather than keep hand-building extras (which would need a new extra key at every call site), I call startKeywordsGoodsListActivity with the context, the keyword and two nulls. The last argument is a TrafficSourceTrackBean of "homePage", "banner" and the data.

The NEW_TASK flag is the edge case. The starter has to add it itself when the context is not an Activity, and I still need to confirm that it does. I'll leave a comment saying so. The same swap applies to the brand adapter, the home hot category, CommonCode banners, WebViewActivity search and category, and the category adapter. A test should check that a banner keyword click from a non-Activity context launches the list, and that it carries the keyword and the homePage/banner source.